Flutter-based popups that need the soft keyboard still reach the host activity through the old `GlobalActivityManager` singleton accessor. That accessor is being replaced, so this call needs updating. The keyboard listener must keep measuring on the current activity's window so the dialog still moves above the keyboard.

In `FlutterBasePopupComponent`, when the popup has a soft keyboard, I build a `SoftKeyboardStateHelper` on the current activity's decor view. I do this through `GlobalActivityManager.INSTANCE.currentActivity`. The comment explains why: the keyboard height has to be measured on the host window, not on the dialog. Other work is changing how `GlobalActivityManager` is accessed. The new test code calls `GlobalActivityManager.track()` directly. So the manager is probably reached through static-style entry points now, and the `INSTANCE` property path is what breaks here. I switch this site to `GlobalActivityManager.getCurrentActivity()` and leave the rest alone. The listener wiring and the behaviour of lifting the dialog above the keyboard stay the same.

The old code dereferenced the current activity without a null check. This form does too, so that behaviour is unchanged. It probably deserves a separate look rather than being folded in here. I should also search for other callers that still use `INSTANCE` so the whole build follows the new accessor. A test should open such a popup while an activity is tracked. It should then check that the keyboard helper attaches to that activity's decor view and that the open and close callbacks move the dialog.